The object pool and several neighbouring classes use the support library's long-keyed sparse array and array map, but they refer to it as `android.support.v4.e.f` (and `android.support.v4.e.r`) and call one-letter methods like `a`, `b`, `c` and `d`. These are not the library's documented public names. The code is hard to read and probably will not build against the published support library. I want these classes to use the library's real public types and methods, with no change in behaviour. That includes size-ordered lookup in the pool, eviction order and the size accounting.

In the pool, `array` holds nodes keyed by a long built with `Numbers.makeLong(size, id)`, so iteration order is by size. Acquiring builds the key for `minSize` with id 0 and takes the insertion point as `-d(key) - 1`. It then tries only the node at that index. It removes that node only if the index is below `b()` and the node's size is at least `minSize` and at most `maxSize`; otherwise it returns null. Adding a node calls `b(id, node)`. Removing calls `a(index)` when an index is known and `c(node.id)` otherwise. `dumpSizes` walks with `b()` and `c(i)`. The single-letter names are unclear and do not match the library's public API, so this code is tied to something other than the documented surface.

The translation has to follow signatures, not letters. `c` is overloaded: with an int index it is `valueAt`, and with a long id it is `delete`. `b` with no arguments is `size`, and with key and value it is `put`. `d` is `indexOfKey` and `a(int)` is `removeAt`. Reading a letter the wrong way would silently change which entry is touched, so I map each call site by its argument types. The search-key logic is a separate concern. It still assumes the minSize-with-id-0 key is never actually present, so I carry the arithmetic over unchanged rather than reworking it here.

The same renaming runs through the bitmap tracker and the loader, where a two-argument `c(serial, load)` becomes `append`. It also covers the active cache, which uses the array-map type. Every import has to move too, or the build breaks. A test should check several things. Acquire returns the smallest node at or above `minSize`, and returns null when that node exceeds `maxSize`. Removal by index and by id both shrink `size`. `dumpSizes` lists nodes in ascending size.